The News and ImagesAlboms tabs each carry their own copy of the same scroll-to-load-more list logic. That logic covers view setup, the progress bar, the scroll check that asks for the next page of 20, the encrypted page request, and appending rows as they arrive. Any fix to paging now has to be made twice and can drift between the two tabs. I want one shared home for that behaviour. Each tab should keep only what is truly its own: its layout, adapter, list arrangement, request path and row parsing. Both tabs must behave exactly as they do today.

Right now `News` extends `Fragment` directly and does everything itself. In `onCreateView` it initialises Fresco, inflates `R.layout.fragment_news`, finds `progressBar` and `recycler_view`, and builds a `NewsListAdapter` over a fresh list. It sets a `LinearLayoutManager`, a `DividerItemDecoration` and a `DefaultItemAnimator`, then attaches a scroll listener. On a downward scroll, if `loading` is true and visible plus first-visible reaches the total, the listener clears `loading`, bumps `page` and calls `getListPage`. That method encrypts "20" and the page number, builds "news/news/per_page/…/page/…", and sends it through `NetworkManager.toyorRequest`. The result is parsed as a `JSONArray`, and `dataToList` appends a `NewsListRow` per object, sets `loading` back to true, and notifies the adapter. `ImagesAlboms` is the same code with a different layout, adapter and row type, and a two-column `GridLayoutManager`.

The need is the duplication, not a bug. I'm pulling the shared body into an abstract generic fragment, `PagedList<T>`, that owns the fields, `onCreateView`, the scroll listener, `getListPage` and the row loop. Each tab supplies five hooks: `layout()`, `adapter(List<T>)`, `layoutManager()`, `uri()` for the path before the per_page and page parts, and `row(JSONObject)`. I prefer a base class with hooks over a helper object the fragments call into. The lifecycle entry point, `onCreateView`, is the very thing being shared, and both tabs already extend `Fragment` and implement `Constants`, so the base can take over both. `layoutManager()` returns `LinearLayoutManager`, so the grid tab can still hand back its `GridLayoutManager` while the scroll listener keeps calling `findFirstVisibleItemPosition` on it.

`News` keeps one thing the grid tab lacks, the divider decoration. I'll override `onCreateView`, call `super`, then add the `DividerItemDecoration` to `recyclerView`. For that, the base's `recyclerView` has to be package-visible rather than private. The decoration now goes on after the adapter is set and the first page is requested, not between the layout manager and the item animator. The request is asynchronous and the decoration only affects drawing, so I don't expect a visible difference, but it's worth a glance on a device.

The subtle behaviour I must carry over exactly is the `loading` flag. It is cleared when the end is reached, and it only comes back to true inside the row loop. So an empty page, or a response that fails to parse, leaves it false, and the list stops asking for more. The comment in the listener says this is deliberate: one fling asks for one page. The base should keep that, and it should keep hiding the progress bar on both success and failure. The adapter must be built over the same `rows` list that the loop appends to, or `notifyDataSetChanged` won't show anything. I'll create `rows` fresh in `onCreateView` and pass that exact instance to `adapter(rows)`.

The rest is cleanup. `News` drops its now-unused imports, such as `Fragment`, `ProgressBar`, `Log`, `Fresco`, `Security`, the network classes, `ArrayList` and `JSONArray`, and keeps `JSONObject` for `row`. The hooks are package-private, which works because both tabs live in the same fragments package. `ImagesAlboms` gets the same treatment, with its own URI and row parsing moved into the hooks. Nothing outside the package should need to change, since `getInstance` stays as it is.

A test should pin down the following for each tab. Page 1 is requested on creation with the tab's own path. Scrolling to the end requests page 2 exactly once until rows arrive. An empty page stops further requests. Rows append in order without replacing earlier ones. The news tab has its divider and a single column, while the album tab lays out two columns.